The supplies quantity sheet has no test for an empty quantity field. If a user clears the field and then presses plus, minus or confirm, the app should neither crash nor invent a number. The sheet should stay open and the field should stay empty until the user types a real value. Today only the normal plus and minus steps are tested, so a regression here, such as a failed number parse or a silent save of a guessed value, would go unnoticed. I want that behaviour covered by a test.

Today `setQuantity` does everything in one go. It scrolls the list to the row, waits for the view holder, clicks it, waits for the latest dialog to be showing, pulls the `MySuppliesItemBinding` out of the bottom sheet's first child, taps `actionImage` and the other control the given number of times, and then confirms. A new test needs to get hold of the sheet but must not run the plus/minus/confirm sequence. So I split the first half into `openQuantitySheet`, which opens the sheet and returns the binding. `setQuantity` then calls it and keeps its own loops and confirmation as they are. Copying the scroll, wait and lookup code into the new test would also work, but it would create a second copy of the fragile bottom-sheet lookup through `design_bottom_sheet`, and the two copies could drift apart.

The new test, `anEmptyQuantityIsLeftAsItIs`, opens the hub and the supplies list, opens the sheet for the first row and sets `inputText` to an empty string. It then taps `actionImage` (plus, as `setQuantity` uses it), `icon` (probably minus) and `button` (probably confirm), and idles the main looper. Pressing each control in turn covers all three ways an empty value could reach parsing code. Any of them could throw on an empty string, or quietly turn it into zero or one.

The test asserts two things. The latest dialog is still showing, so confirm did not dismiss the sheet with a bad value. The field text is still empty, so plus and minus did not fill in a number. I compare with `String.valueOf` on `getText()` so that a null or Editable result is compared as text. Whether the production code already handles the empty case still needs a look. If it does not, this test will expose it.